The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant because the lookup returns the type the assignment asks for. They clutter the setup code and raise "redundant cast" warnings. Please clean them out of the bug report form and the other activities, with no change in behaviour.

In the bug report form's `onCreate`, each view lookup is wrapped in an explicit cast: the coordinator layout, the secondary toolbar, the name, email and message fields, and the options and send buttons. The no-network snackbar path also casts the result of `sbView.findViewById(R.id.snackbar_text)` to `TextView`. These casts exist only because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target, so the casts do nothing except produce lint noise. The fix is to drop the cast and keep everything else. The target field or local already declares the type, so inference picks the same type the cast named. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point.

One case needs care. When the result is not assigned directly, inference has nothing to work from. An example is an argument that expects `ViewGroup`, such as the content view passed to `inflate` in the settings activity. Some casts also sit inside parentheses, like `((TextView)findViewById(...))` in the compass theme. In those places I either leave the cast or check the target type first. For plain assignments I only need to confirm the declared types match the old casts. The `View` in `sbView` still offers the generic method, so the snackbar lookup works the same way.

I apply the same cleanup to the contact, help, settings and compass theme activities so the codebase reads consistently. No behavioural test is needed. A compile with lint should show the redundant-cast warnings gone and no new errors, and a quick launch of each screen confirms the views still bind.